The product catalog item binding builds its views through the ViewDataBinding helpers, but it calls them by the unclear single-letter names U and k rather than by the helpers' readable names. This makes the generated binding class hard to read and review. It should also match the other item bindings in the app, which are being moved to the same readable helpers. Behaviour must not change: inflation with or without a parent, attach-to-root handling, and binding an existing view should work exactly as they do today.

Today both inflate overloads that take a component call ViewDataBinding.U with the inflater, the btb_widget_product_catalog_item layout id, the root (or null), the attach flag (or false) and the component, and cast the result to ProductCatalogItemBinding. The deprecated bind(View, Object) calls ViewDataBinding.k with the component, the view and the same layout id. The names U and k say nothing about what they do. The argument order matches the standard inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId), so the fix is to call those by name and keep every argument where it is. The other item bindings, such as StatementItemBinding, BulkDocumentItemBinding, PaymentStatusItemBinding, BankStatementsItemBinding and PaymentBulkProfileItemBinding, get the same change, so all the bindings stay consistent.

I am not changing argument order or the casts, and I am not touching the comments or annotations. The one-argument inflate and bind(View) overloads probably delegate to these methods, so they pick up the change without edits. I still need to check that ViewDataBinding exposes inflateInternal and bind with these exact signatures, because otherwise this will not compile. A test should inflate the layout with a null root and with a real parent, checking whether the root is attached each time. It should also bind an already-inflated view and confirm it gets a ProductCatalogItemBinding back.